Image downloads crash when the server's response has no Content-Type header, even though the body may still be a usable image. Each download also appears to leave its HTTP client's connections open afterwards. Downloads should tolerate a missing content type, and every attempt should release its connections when it finishes.

Right now, after getting the response, DownloadImageTransaction takes the entity's Content-Type header and calls getValue() on it straight away. getContentType() returns null when the server sends no such header, so this throws a NullPointerException. The only catch there is for IllegalStateException, so that NPE is never passed to handleException. The simplest fix is to let ct be null when the header is absent. I still need to check how ct is used further down, since any comparison on it has to accept null. The Content-Length read just after is not affected.

The client's connection manager is never shut down either, so sockets probably pile up across downloads. A finally block on the same try that calls client.getConnectionManager().shutdown() covers success, the handled IllegalStateException, and anything else that escapes. This assumes client is built per transaction and not shared, which I should confirm. Tests should check that a response with no Content-Type header still writes the file, and that shutdown is called on every path.